The games and home fragments each have a private method that registers their score-related broadcast receivers, but the methods carry numbered names (registerReceivers2, registerReceivers3). These names say nothing about what the methods do, and the numbering suggests a sequence that does not exist. Both should get a name that describes their purpose.

In GamesFragment, after loading games, the setup code calls registerReceivers2. That method creates a ShowScoresChangedReceiver and registers it with LocalBroadcastManager for the "com.garlavo.btn.intentfilter.FILTER_SHOW_SCORES_CHANGED" action. HomeFragment has registerReceivers3, which builds a scores BroadcastReceiver only when gamesList is non-null. The trailing digits are the only way to tell the two apart. They hint at an ordering or a version and carry no meaning. Both methods register game and score receivers, so I'll rename both to registerGameReceivers. The methods are private to separate classes, so sharing the name causes no clash. It also makes the parallel between the two fragments obvious.

This is a rename only, so the bodies and the calling position stay exactly as they are. In HomeFragment the call still runs after the layout branch, and the existing comment about gamesList still holds. I still need to check that nothing else refers to the old names, such as reflection or other callers, though for private methods that is unlikely. No new test is needed. The existing checks that scores refresh when the show-scores setting changes should keep passing unchanged.